The registration screen is hard to read and maintain. It calls the "ab" Android library through unclear one-letter names: an `a(...)` call to set the layout, `com.ab.f.l.a(...)` for every toast, and a `com.ab.c.i` object filled with `.a(key, value)` to build request parameters. Nobody can tell what these do without digging into the library. The screen should use the library's descriptive activity, toast and request-parameter APIs instead. Its behaviour must stay exactly the same: the same layout, the same messages and the same "Mobile" parameter. The same cleanup is wanted across the other activities.

Right now `RegisterActivity` extends `AbActivity` and sets its content with a bare `a(R.layout.activity_register)`. Every validation message goes through `com.ab.f.l.a(this, ...)`: "请输入手机号", "请输入密码" and "请输入验证码". The phone-check request builds a `com.ab.c.i` and calls `params.a("Mobile", phone)` before handing it to `HttpHelper.sendRequest`. These names are unclear. A reader can only guess that `a` sets the content view, `l.a` shows a toast and `i` is a parameter map. The work is a rename to the library's readable API: `setAbContentView`, `AbToastUtil.showToast`, and `AbRequestParams` with `put`. I also add the two imports from `com.ab.http` and `com.ab.util`.

I am doing this in place, call by call, rather than wrapping the odd calls in a local helper. A wrapper would just hide the problem and add a layer that every activity would need to learn. The library's own names are self-explanatory and match what the other activities are moving to: `LoginActivity`, `ClientRegisterActivity`, `SelectServiceActivity` and `BasicMsgActivity`. The change has to stay consistent across all of them. `HttpHelper.sendRequest` must accept the parameter type, and `CommonUtil.buildUserParams` is now assigned straight to `AbRequestParams` in other activities, so it must return that type. I still need to look at both signatures, and at any other callers, so everything compiles together.

Nothing about behaviour should change. The toast strings, the "Mobile" key, the empty-field checks and their order, the loading view and the `SMSSDK.submitVerificationCode("86", ...)` call all stay as they are. A test should confirm three things. Empty phone, password or code each still show the same message. Tapping get-code with a phone number still sends a request to `checkPhoneUrl` carrying "Mobile" with that value. The layout still inflates with the "注册" title.